The plugin screens' section chips (the repository section and the install section) still build their labels through the older ComposeUtil helper. Other screens already use the shared ComposeUtilCommon helpers. These two call sites should use the shared composable too, so all section chips render from one place and the old helper can be phased out.

In ComposeLambda4, two composable bodies call ComposeUtil.ChipLabel. One is in invoke, for the repository section. The other is in a nested lambda, for the install section. Each passes a resolved string resource, a remembered lambda for the chip content, the composer, and a changed value of 48. Elsewhere the move to ComposeUtilCommon is underway. TextFieldWithHint and findNearestLabel already live there, and ComposeUtil.findNearestLabel now just delegates. So these chip calls are the remaining stragglers in this class.

The fix is to point both calls at ComposeUtilCommon.ChipLabel. That helper probably takes the composer typed as ep2, the same way TextFieldWithHint does. The lines here hold it as Composer, so each call needs an explicit (ep2) cast, matching how PluginInstallLambda passes it. I keep the string resources, the lambda keys (56397999 and -1882807251), the ComposeLambdaHost arguments and the 48 flags unchanged, so the recomposition behaviour stays as it is. I still need to confirm that ComposeUtilCommon.ChipLabel really exists with this parameter order. A test should check that both sections still show their localized chip label and content.